The challenge label's case 28 shows the wrong value. It reads a generic imaginary upgrade instead of the seventh imaginary upgrade, whose effect is what this case is meant to display. Players should see the seventh upgrade's multiplier, raised per dimension count, so the label stays accurate.

In InfinityChallengeLabel, case 28 returns ImaginaryUpgrades.upgrade.getValueOr(NumericConstants.one) raised to a power. When integer is null the power is DimensionMultiplierHelper.getDimensionCount("ID"), and otherwise it is 1. The neighbouring case 27 follows the same shape with UpgradeRegistry3.capitalRho. The trouble is which upgrade gets read. ImaginaryUpgrades.upgrade is probably a placeholder or a different upgrade, not the seventh one, so the label shows a number that does not match the effect the player actually gets.

I'll point case 28 at ImaginaryUpgrades.upgradeSeven and read it through effectOrDefault(NumericConstants.one). It keeps the same fallback of one when the upgrade gives no effect, and I still need to confirm that this accessor exists on upgradeSeven. I'm leaving the Pow exponent logic and the default purchase-label branch alone. A test should check that case 28 matches upgradeSeven's effect to the dimension-count power when integer is null, to the first power otherwise, and gives one when the upgrade is inactive.